When the web view is inflated from a layout, its JavaScript alerts and confirms never show as dialogs because the chrome client gets no host activity. Also, scripts in the bundled page can currently read other files through file URLs. Both should stop.

Today the two constructors that take an AttributeSet, which are the ones layout inflation uses, call init() without setting hostActivity. init() builds a CWebChromeClient from hostActivity, so a view created this way gets a chrome client with a null activity and probably cannot show alert dialogs. The fix is to take the activity from the Context before init() runs: cast it when it is an Activity, and leave it null otherwise. I want the assignment placed before init() rather than set later, because init() reads the field when it creates the client. A later setter would mean swapping the chrome client afterwards.

In the same init(), setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. The page is loaded from file:///android_asset, and its script should not read other files, so I set both to false. The tests should check two things. First, a CWebView built with an activity and null attrs shows an alert dialog carrying the page's message. Second, the started activity's web view reports both file-URL settings as false.